The encodedSize method in BlockStyle's adapter is hard to read. Its locals are named i, i2 up to i8, so a reader has to trace each branch to learn which field a value belongs to, and the comment refers to "i5". The enum-decode fallback catches its exception as e2 even though no other exception variable is in scope. I want these locals renamed to say what they hold, matching the naming used in the sibling message adapters, with no change in behaviour. The size must still match exactly what encode writes.

Today encodedSize declares four uninitialised ints (i through i4) that each branch sets to either a field's encodedSizeWithTag or 0. A fifth, i5, starts at 0 because only the css_name branch assigns it. The partial sums are held in i6, i7 and i8, each used once, and the return adds style_sheet's size under tag 6, i8, i5 and the unknown fields. The logic is correct. The trouble is only that the names give no hint of which field is which, and the comment explains i5 by its bare name.

I plan to name each per-field local after its field: sectionTypeSize, sectionLayoutTypeSize, blockTypeSize, blockStyleTypeSize and cssNameSize. The three one-use accumulators become a single running size that is reassigned after each field. That matches the size/cssNameSize pattern I'm applying in SectionStyle, VideoDetailGiftInfo and TagInfoItem, so the adapters read alike. I could instead collapse the leading fields into one long ternary expression, as SectionStyle does. I'd rather keep the if/else shape here, since it is the smallest edit and keeps the argument order and tag numbers exactly as they are. The comment's reference to i5 has to change to cssNameSize, and the comment about matching encode stays. In decode, the catch variable e2 for EnumConstantNotFoundException becomes e, and e.value still goes to addUnknownField with tag and FieldEncoding.VARINT before the same break.

The order of the additions stays the same: the running sum, then cssNameSize, then unknownFields, with style_sheet first in the return. Integer addition gives the same result in any order anyway, but keeping the order makes the change easy to check. Every size local is still definitely assigned on both branches before use, and cssNameSize keeps its initial 0, so the compiler stays satisfied. No field is reached that wasn't before, so null handling does not change. The other catch blocks in decode and the rest of the file probably follow the same pattern and need a look for any leftover numbered names.

Since behaviour shouldn't change, a test should pin encodedSize against the length of encode's output for several BlockStyle values. One value with all fields null should give just the unknown-field size plus whatever an empty style_sheet contributes. Another should set each scalar field alone, and another should have a populated style_sheet and unknown fields. A decode test with an out-of-range block_type enum value should check that it is kept as a VARINT unknown field under tag 3, which exercises the renamed catch variable.